The backup round-trip test checks that pg_dump output starts with the custom-archive magic and restores correctly, but it reads the dump straight from the cache file. Real backups reach the user's chosen document through the app's ContentResolver, and that path is never exercised. The test should confirm that the bytes which arrive at the picked document are identical to the dump and still sniff as a custom archive.

Right now the test runs pg_dump twice, once in custom format and once in plain format, into the cache directory. It asserts that the first five bytes of the custom file read "PGDMP" and that the plain file's bytes don't. It then restores each one with pg_restore and psql. Nothing in it goes through the step that backup() actually uses to hand the dump to the user, which is writing through the ContentResolver to a picked Uri. Truncation, a wrong length, or a stream that isn't flushed in that step would go unnoticed. I want the test to call the same writeToUri helper on the work object. I'll pass the custom file, a target Uri, and custom.length(), and use null for the last two arguments, which are probably a progress or cancellation hook that the test doesn't need.

For the target I'll use Uri.fromFile on a file in the app's files directory. That way I don't need a real document provider, and the ContentResolver can still open it for reading. I'll read the result back with openInputStream and readAllBytes inside try-with-resources. Then I'll assert it equals the source bytes exactly. The sniffing assertion should switch to those written bytes, because restore reads what the user picked, not the cache copy. The plain-file check and the restore calls stay as they are. This needs an InputStream import, and assertArrayEquals must be available in the test's imports, which I still need to check.